In the welfare info list, once one search reaches its last page, paging never starts again. A new search or refresh won't load further pages even when the server reports more. The "more pages" state should follow each reply, so every new search can page normally.

When requestCode is 0, onRequestSuccess appends dataList to merchantWelfareList. It then compares currentPage with the reply's totalPage. If currentPage is greater than or equal to it, hasMore becomes false. Nothing in this class sets hasMore back to true, and the current comment says so. After one search reaches its end, for example currentPage 2 with totalPage 2, every later search behaves as if no further pages exist.

I could reset hasMore wherever a new search starts. But whatever path resets currentPage for a new search would probably also have to reset hasMore, and that still needs a look. The simpler fix is to set hasMore on every successful reply: false when currentPage is at or past totalPage, and true otherwise. The same fix is needed in the welfare list dao with totalNumberOfPages. A test should show that a last-page reply followed by a reply where currentPage is below totalPage leaves hasMore true.